The screen that shows a user their Bat ID cannot be used. Its view binding looks for a back button, a copy-number button and a confirm button under ids that probably do not match the ids in its layout, so opening the screen fails. The screen should open normally, and all three buttons should reach the activity's click handler, so registration can finish.

In ShowBatIdActivity_ViewBinding the constructor binds bat_id_tv, then calls Utils.findRequiredView for three clickable views: R.id.btn_back (also cast into back_btn), R.id.tv_alert and R.id.tv_hint. Each gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView is the "required" lookup, so it throws when the id is missing from the inflated view. If the screen's layout uses back_btn, copy_number_btn and new_number_sure_btn, as I expect, the binding fails at launch and nothing on the screen works. The fix is to look the three views up by back_btn, copy_number_btn and new_number_sure_btn, and keep the stored view fields and the listener wiring as they are.

I will not rename the ids in the layout to fit the binding. The onClick in ShowBatIdActivity probably switches on these same layout ids, so changing the binding keeps the activity, layout and binding consistent. I still need to check that switch, and check that the unbind path only nulls the stored view fields and does not look anything up by id. A test should launch ShowBatIdActivity through the StandIn harness and assert that it comes up without an exception. It should then click back, copy and confirm and check that each one has its expected effect in onClick.